Module items in the home feed carry their tap behaviour in a property named `interaction`, while the rest of the codebase now refers to this concept as the item's action. Rename the property on the module item models to `action` so that naming is consistent across the models and their deserialization. Parsing of the JSON payload must stay the same.

The deserializer builds `ModuleItem`, `ModuleItemWithText` and `ModuleItemWithTextAndIcon` depending on `viewType`. In each branch it passes the result of `node.readInteraction(jp.codec)` into a constructor parameter named `interaction`. That parameter is being renamed to `action` on the model classes, probably on `BaseModuleItem` as well, so every named argument here has to follow. That covers the first group ending in `CHIP`, the text group ending in `IMAGE_WITH_TEXT`, `CLASS_WITH_CONTEXT`, and `CLASS_WITHOUT_CONTEXT`. I am keeping the helper `readInteraction` and the JSON field it reads unchanged. The rename concerns the Kotlin models only, not the server contract, so only the named argument changes and the wire format stays as it is.

Other call sites still need a look. Adapters, click handlers and tests that read `.interaction` on these items, or construct them with that named argument, will stop compiling until they are updated. A test should deserialize one sample per view-type group and assert that `action` holds the same value `readInteraction` produced before, including when the field is absent or null.